The streaming response callback for remote ad and signals requests still reports to the client's old stream/error callback, so nothing completes the client's future. Results from the remote service are lost. The callback should finish that future with the stream, or fail it with the service's error code and message, so callers get a result.

Today ParcelFileCallback wraps the descriptor in an AutoCloseInputStream and passes it to client.callback.onStream. On error it implements onResponse and hands a copy of JsonUtil.AdError2 to client.callback.onError. The client base class now exposes a ListenableSettableFuture<InputStream> named future. RemoteSignalsClient and RemoteAdRequestTask return it and disconnect once it is done. The stub now dispatches transaction code 2 to onResult(AdError2), with AdError2 as its own class in ads.internal. So this callback still talks to a callback path the clients no longer use, and it overrides a method name the stub no longer declares.

I will set the stream on future, and fail future with an AdErrorException that carries errorCode and message, rather than keeping a separate callback object. That keeps one completion path, which the disconnect listener depends on. The stream still owns and closes the descriptor. A test should check that code 1 resolves the future with a readable stream, and that code 2 fails it with the same code and message.